The chat screen crashes when new messages arrive or when the user pulls down to load older history, if the conversation contains a local bubble that was never synced with the server. The code looks up the stored message for the last (or first) bubble and reads its offset without checking for null. The screen should keep working in this case and still fetch new or older messages from a sensible offset. Right now a single unsynced message can take down the whole chat view.

In the chat-list callback, ChatListInterface takes the last item in chatAdapter's data and passes its id to ImSingleBean.getInstance().getOneMsg. It then calls getOffset on the result. The existing comment already notes that getOneMsg may return null for a local bubble that was never synced, and in that case this throws. The onRefresh handler does the same with the first item before calling getoldChatData. Both paths fail whenever the edge bubble is a pending local send.

The fix is to skip bubbles that have no stored message, rather than only adding a null guard. For new data I walk backwards from the end of the adapter list to find the newest bubble that getOneMsg resolves, and I use its offset. For older history I walk forward from index 0 to find the oldest resolvable bubble. A plain null check that falls straight back to "0" would avoid the crash, but it would throw away the position we do know about, probably re-fetching from the start. Scanning keeps the offset as close as possible to what the old code intended.

If no bubble in the list resolves at all, I fall back to "0", the same value the empty-list branch already passes. The scan is linear, but pending bubbles sit at the edges, so it should stop quickly. A test should place an unsynced bubble at the end, and another at the start, and check that getnewChatData and getoldChatData get the neighbouring stored offset. It should also check that an all-unsynced list yields "0" with no exception.